Location rows read from the database can come back with a null idParam or value whenever the column is NULL or absent from the query. Every caller then has to null-check before showing or comparing these fields. The location lookup should instead always give usable strings, with an empty string standing in for a missing or NULL idParam or value. The row count and the id default of 0 should stay as they are. This should match how the related lookup tables, such as genders, now read the same columns.

Right now `LocationDao.e` walks the cursor and finds the "id", "idParam" and "value" columns by name on each row. A missing id becomes 0. If the idParam or value column is absent (index -1) or NULL, it passes null into the `LocationEntity` constructor. The KDoc says the same. Probably `LocationEntity` is being tightened so idParam and value are non-null Strings, which would make those nulls fail to compile.

I'll keep the same two checks for both columns, the -1 index and `isNull`, and return "" where null was returned. I'm not throwing or dropping the row, because that would change how many entities a query returns, and callers probably rely on one entity per row. An empty string is also what the gender mapping now uses for the same two columns, so the tables stay consistent. The id handling and the empty-cursor case stay as they are. The KDoc has to say "empty string" instead of null.

The `insertAdapter` field is declared with a type argument on `EntityInsertAdapter`. That class appears to be losing its generic parameter in the same effort, so the declaration here becomes plain `EntityInsertAdapter(database, 4)`. I still need to check that the adapter's binding code works with that signature.

A test should cover four cases: a row with NULL idParam and value gives two empty strings, a query that leaves out those columns gives empty strings and id 0, non-null values pass through unchanged, and an empty cursor gives an empty list.